The emailed reset-code screen can check a code but has no way to act on a successful check. A verified code should move the user on to the new-password step, carrying the access token the server returns, so they can actually finish resetting their password. At the same time, the reset view models should stop depending on the old password and verification repository types. They should use the shared config wrapper that the sibling reset-password screen is moving to.

Right now VerifyPasswordResetViewModel holds a PasswordRepository and a VerificationRepository, takes both through its constructor, and stores them in public final fields. Its constructor sets up the code input, puts the step at ResetPasswordStep.idle and pushes the email into emailState. Nothing turns a successful code check into the next screen. The twoFactorParams live data is there to carry a navigation action, but no path feeds it a NewPasswordAction built from the verification result.

I'll add a public onSuccessVerify that takes a VerifyResetPasswordCodeDomainModel and sets twoFactorParams to a new NewPasswordAction holding result.getAccessToken(). I'm using setValue rather than postValue to match how the constructor already writes step and emailState. That probably means the caller must deliver the result on the main thread, which I still need to check where the call is made. I'll only pass the token through. Whether a null or empty token is possible depends on the domain model and needs a look. For the dependencies, ResetPasswordViewModel is switching its repository to ConfigWrapper. I'll do the same here for both fields and the constructor parameters, keeping the existing names so other code in the class can stay as it is.

Anything that builds this view model, probably the factory or injection setup, has to pass ConfigWrapper instances now. Whatever runs the verify request then needs to call onSuccessVerify. A test should build a domain model with a known token, call onSuccessVerify, and assert that twoFactorParams holds a NewPasswordAction carrying exactly that token. It should also confirm that step still starts at idle and emailState still starts as the email passed in.